The semantic sequencer's dispatch switch picks a branch by the raw integer classifier ID of each model object, with cases such as 14, 3 and 32. Nothing ties those numbers to the classes they stand for. If a classifier is added or the metamodel order changes, the switch silently casts objects to the wrong type or sends them to the wrong rule check, and the serializer breaks in confusing ways. I want each branch to state plainly which model class it handles and to stay correct when IDs shift. The sequencing behaviour should otherwise stay the same.

The sequencer switches on the classifier ID of the semantic object. Each case tests the context against the grammar rules allowed for that class. If a rule matches, it calls the matching sequence_ method with a cast. If none matches, it breaks out to the diagnostic. Today every case label is a bare integer: 0 for RobotSystem, 1 for Mind, 14 for AlarmEvent, 32 for AsynchActionMove, and so on. A reader can only tell which class a case handles from the cast and calls inside it, and the compiler never checks that the label and the cast agree.

That is the fragility. The classifier IDs come from the order in which the package registers its classes. The package implementation says they must stay consecutive and in step with that order. If a class is inserted, every later number moves, and this switch keeps the old ones. Then an object either falls into a case whose cast throws ClassCastException, or it reaches a context check that fails and is reported as misplaced even though it is valid. Neither failure points to the real cause.

The fix I want is to label each case with the named classifier constant on RobotPackage, for example RobotPackage.ALARM_EVENT, RobotPackage.ASYNCH_ACTION_MOVE and RobotPackage.ROBOT_SYSTEM. Those are compile-time int constants, so they remain legal case labels, and they follow the package's own numbering. I considered replacing the switch with instanceof tests or a map from EClass to handler. That would change the structure and ordering of the dispatch for no real gain, and it would drift away from how the package, the switch class and the RobotType enum are written. The named constants keep the control flow exactly as it is and only make the labels self-describing.

The context checks, the sequence_ calls and the break-to-diagnostic behaviour stay as they are. The five basic moves, RobotBackward, RobotForward, RobotLeft, RobotRight and RobotStop, still split between the Move context and their own or BasicRobotMove rule. The constants with no case here, such as REL_OP, stay without one. I need to map every number to the right constant carefully: 23 is ROBOT_FORWARD and 24 is ROBOT_BACKWARD, 9 is LESS_THAN and 10 is HIGHER_THAN. An off-by-one here would swap casts. Since the constants are distinct, the compiler will reject duplicates, but it cannot catch a wrong pairing.

The same habit appears elsewhere and should be fixed together. RobotSwitch's doSwitch uses bare IDs, RobotPackageImpl passes literal numbers to createEClass, createEAttribute and createEReference, and RobotType.get switches on 0 to 4. Each of these should use the matching named constants (ROBOT_SYSTEM__NAME, MOCK_VALUE and so on). The RobotType.get comment should then describe returning null for a value that names no literal, rather than a fixed range. After this, the comment in the package implementation about keeping the order consistent mostly protects the constants' own definitions, not the scattered literals.

A test should serialize a model that contains at least one instance of each dispatched class, in each of its allowed contexts, and check that the output parses back to an equal model. It should also place one object in a disallowed context and check that the diagnostic is raised. A cheap extra check is that each handled class's EClass ID equals the constant used for it, so a future reordering shows up in the test rather than at runtime.